On the playback timeline, the ends of the day do not line up with the centre marker. At zero scroll, the 00:00 label and the start of recorded clips are not under the centre line, so neither end can be brought to the middle. Labels and clip blocks should share one origin: 00:00 at the centre when the scroll is zero, and 24:00 reachable at the centre when fully scrolled.

The time-label row in PlaybackHelpView is padded on each side by recordingViewWidth - width. That is a whole screen less one cell, which puts 00:00 far right of the centre. The margin is also the only dimension there not passed through helper.Dp2Px, even though the cell width and row height are. The clip blocks use a different origin. Their offset is helper.Px2Dp(fixwidth) - 1, a full screen converted the other way. So labels and clips are out of step with each other and with the centre line. What is wanted is half a screen: the centre line sits half the width in, so the first label's centre and second 0 of the clip strip must both start there.

I'll halve the label margin, (recordingViewWidth - width) / 2, and wrap it in Dp2Px so it uses the same units as the cells. I'll set the clip offset to fixwidth / 2 - 1. The constant is inferred by analogy with the margin and needs checking against how fixwidth and the scroll are measured. The same offset should probably also pad the end of the scroll range so 24:00 can reach the middle. The scroll listener that turns position into a time probably assumes the old origin and needs review too. A test should check that scroll 0 reads 00:00 and that maximum scroll reads 24:00. It should also check that a clip starting at 12:00:00 sits directly under the 12:00 label.